Every Robolectric test class in the lock-path suite repeats the same setUp/tearDown pair calling LockPath.prepare() and LockPath.clear(), and some also save and restore Build.MANUFACTURER by hand. Shared setup and cleanup should live in one place, so a new test cannot forget to clean up.

Today UninstallProtectionTest, like AppListLockTest and the others, has an @Before that calls LockPath.prepare() and an @After that calls LockPath.clear(). SettingsTabTest and PermissionScreensTest also capture Build.MANUFACTURER in setUp and restore it through ReflectionHelpers in tearDown. That is the same pattern copied into each class, and it is easy for one class to leave state behind. I want LockPath to hand out a JUnit ExternalResource from a rule() method, with before doing the prepare work and after doing the clear. Classes then declare it as a public final @Rule field. A rule is better than a shared base class because some classes still keep their own @Before for extra setup, such as IncomingCallTest granting a permission and SystemSwitchTest turning off the wifi broadcast ignore. Rule setup runs before those methods, so the ordering stays the same.

In this class, the @Before/@After pair and its imports give way to the @Rule field. The test bodies stay as they are. The manufacturer reset probably belongs in the rule's after step, next to a LockPath.setManufacturer helper, so that every test gets it back. The rest of the suite has to change the same way.